The change-password screen no longer builds against the updated shared form-field component. The field's methods for requirement indicators, helper visibility, validity styling and clearing input have been renamed, and this screen still calls the old ones. Neighbouring account screens are being moved to the shared module's current API in the same way. This screen needs to use the current API while behaving exactly as it does today: the same error, success and neutral styling, the same helper text rules, the same password-requirement indicators, and the same clearing of the current password when a submission fails.

Today the fragment drives its three password fields and the requirement view through the older names. The requirement view gets `setValidity` with the character-limit, character-mix and no-space flags. Helpers are toggled with `showHelper`/`hideHelper`. Field styling uses `setErrorState`, `setValidState` and `setDefaultState`. When a submission fails, the current password is emptied with `clearInput`. None of these match the field component's current surface, so this is a straight rename. The logic does not change.

The mapping I plan to use is `updateRequirementIcons` for the requirement view and `expand`/`collapse` for the helpers. For the three states I'll use `showError`, `showSuccess` and `clearIcons`, and for emptying the field, `setText("")`. I'm keeping the same call sites and ordering rather than folding the repeated "state plus helper" pairs into a helper of my own. A plain rename keeps the change reviewable and matches how the other account fragments are being moved, such as the renamed `action` and `submissionError` parameters elsewhere. I'll still check that `clearIcons` is really the neutral counterpart of the old default state and not something that also hides the helper or resets more than that. The current- and confirm-password `None` branches call `collapse` explicitly anyway, so their visible result should hold.

Some details have to survive the rename. The current-password error branch still needs the explicit cast to `FormState.Error` to read `message`. A null or blank message must still style the field as an error but collapse the helper. A non-blank message sets `invalidCurrentPasswordLabel` and expands. For the new password, helper visibility stays governed only by `showValidity`, separate from its validity styling. There is also a naming overlap. The fragment has its own private `showError(error: SubmissionError)`, and the fields now expose `showError()`. Since every field call has an explicit receiver, the member on the field view should win, but I want to confirm nothing inside the `with(viewBinding)` blocks resolves to the fragment's method by accident.

In the failure path, the retry `SubmitClick` is built after the field is cleared, so it reads the current-password text as the field holds it after `setText("")`. That ordering is unchanged, so I'll only reword the comment that referred to `clearInput`. I'll also confirm that `setText("")` on the field behaves like the old clear, at least as far as the text read afterwards.

A test should pin down each `FormState` for all three fields: the right styling call, with the helper expanded only for a confirm-password error, a current-password error with a non-blank message, or `showValidity` on the new password. It should check that a blank or null current-password error message keeps the helper collapsed. It should check that the requirement view receives the flags in the same order. It should also check that after a submission error the current-password field is empty and the progress view is gone.